The English strings on the login screens and the update dialog are unclear or are never shown. The update dialog's buttons ignore the texts the server sends. Users should see clear English labels and messages, and tests should pin down what the login screen actually displays.

The login-screen test for the Twitter button checks only the toast and which activity is on top. It never checks what the login screen shows, so a broken or missing label would go unnoticed. Since the English strings are being reworded, I want the test to fix the full visible text of the screen before the tap. That text is Play as guest, Account login, Facebook, Twitter, Yahoo. I gather it with AppDriver.texts over the top activity's decor view, as the init-flow tests already do for dialogs, and compare its string form.

At the same time, the account-login toasts change from "No account" and "No password" to "Enter your account" and "Enter your password". UpdataDialog starts using UpdateT1 and UpdateT2 from the sdklaguage store, and keeps its layout text when those are empty. The other tests probably need their expected strings updated to match. The order of the texts matters, because the assertion compares the whole list.